The database helper that tracks font downloads is hard to read. The installed-state checks compare the download state against a bare 4, with no name that says what the value means. A parameter is misspelled `fantIDList`. The upgrade callback's version arguments have vague names, `colOld` and `colNew`. A reader has to guess what each one stands for. Across the project, similar tidying of misspelled and meaningless names is wanted. The goal is code that explains itself, with no change in behaviour.

In two places the helper reads `download_state` from a cursor and sets the flag to true only when the value equals the literal 4. The nearby comment says state 4 is what counts as installed. The project already keeps its download states as named values in `Constans`, such as `STATUS_DOWNLOADING` and `STATUS_WATTING`. I want both checks to compare against `Constans.STATUS_OPEN` instead of the bare number. Before doing that I still need to confirm that `STATUS_OPEN` really holds 4. If it holds anything else, the installed check silently changes meaning. A test that stores a row with state 4 and expects true, plus one with another state and one with no row that both expect false, would pin this down.

In `getDownloadByFontID` the parameter `fantIDList` is a typo for `fontIDList`. It is only used locally, to build the parenthesised comma-separated id list. Renaming every use inside the method is enough, and callers stay unaffected because Java passes arguments by position. The "where 1=1" base and the null-or-empty handling stay as they are. With an empty list, fontID is still left unfiltered. In the open helper, `onUpgrade` receives `colOld` and `colNew`. These are really the old and new schema versions, so `oldVersion` and `newVersion` match the framework's meaning. The body, which drops the download table, does not read them, so nothing else changes.

I prefer renaming in place over deeper restructuring. The goal is readability with no change in behaviour, and the same kind of cleanup happens alongside in other files. Examples are `resule` becoming `result`, `fileStuffFilter` becoming `fileSuffixFilter`, and the HTTP timeouts moving to constants. I need to keep the rename of `fileStuffFilter` consistent with every caller so the build stays intact.